After following the offers link on the "no offer found" screen, the offers tab can come up with the wrong action-bar title, which is the previous page's title and not its own. The offers screen should always show its own title. The scan onboarding test should confirm this instead of only checking that the screen changed.

Today the test `noOfferFoundLeadsToTheOffers` taps `txtOffersLink` on `NoOfferFoundFragment`. It then only waits until the current fragment is non-null and is no longer `NoOfferFoundFragment`. That wait passes whatever screen opens, and it says nothing about the title. `JustForUFragment` sets its title through `mainActivity.setTitle`, and when the tab is shown again it sets no title at all. So the custom title view (probably `action_bar_title`) can keep whatever the last screen put there. The fix in the fragment moves those calls to `setCustomActionbarTitle`. It also calls it again when the tab reappears, passing the text of `titleView`.

The test needs to pin down two things. It should wait specifically for `JustForUFragment`, not just for "some other fragment". It should also assert that `action_bar_title` reads `R.string.nav_just4u`. To check that text, the test has to keep the `SafewayMainActivity` that `mainWithStore` returns. The expected string assumes the JO banner flag is on, because the flag-disabled branch uses `nav_just4u_jo`; this is probably true for store 1001, but I still need to check it. The list/card/rewards tests cover the case where the tab is shown again.